ZMTextConfig no longer exposes a hand-written CREATOR companion, so code that reads it back from a Parcel by calling ZMTextConfig.CREATOR stops compiling. ZMInsetConfig's helper for merging margin and padding into layout config data also has one canonical name now, and the old name used here is gone. This snippet config must compile again and keep reading its parcel in the same order.

Right now ChatBubbleSnippetType1Config's CREATOR reads a presence int and, if it is non-zero, calls ZMTextConfig.CREATOR.createFromParcel. It then does the same for BubbleConfig. ZMTextConfig probably uses @Parcelize now, so there is no companion CREATOR to call. The right way to get its creator is kotlinx.parcelize's parcelableCreator<ZMTextConfig>(). I'll import that and replace only the ZMTextConfig read. BubbleConfig still has an explicit CREATOR, so its read stays as it is. The presence-flag order must not change, because writeToParcel writes in that same order.

The toViewData path calls ZMInsetConfig.getLayoutConfigData(margin, padding). The sibling configs call the same helper under several names: toLayoutConfig, buildLayoutConfig, create, createLayoutConfig. All of them are being unified on combineLayoutConfigs, so I rename this call site and pass the same arguments. It still needs a check that combineLayoutConfigs treats null margin and null padding the way the old helper did. A test should pin down a parcel round-trip with both fields present and with each one null, and check that the insets come out the same for null and non-null bubbleConfig.